In the family tab's friend circle, after I reply to someone's comment, tapping my own reply right away should offer to delete it, as it does for my own comments. Today the fresh reply is treated as if it came from someone else, so I can't remove it until the feed is reloaded. I want a reply I just posted to be deletable by tapping it again, with the comment list going back to how it was.

A reply is built locally by MyDatasUtil.createReplyComment and appended to the dynamic's comment list. That method fills in the reply text and works out the names from the id it is given, but it never sets the author's userId on the new CommentItem. The tap handler on the comment list probably decides between "reply" and "delete" by comparing the tapped comment's userId with the current user's id. A null userId never matches, so my fresh reply looks foreign until the server data replaces it. I'll set userId from UserManager.getInstance().getUserId(), turned into a String, when the item is created. That fixes every caller at the source instead of special-casing the tap handler or forcing a reload after posting.

The test opens a post with one comment from 李四, taps the comment list, answers "好的", and waits for the text to end with "\n回复 李四：好的". It then taps again, idles the main looper, and checks that the list reads only "李四：真好". Whether the second tap deletes directly or first asks for confirmation still needs a look in the handler.